In the blood-pressure detail screen, picking a date sometimes never loads data. If the previous request ends with anything other than the blood-pressure result, such as an error, requests stay blocked for good. A date chosen while a request is in flight is also remembered as already handled, so it never loads later. Both cases need fixing so every selected date eventually loads.

Right now `requestEnabled` is set to false when a date-triggered request starts. According to the field's comment, only the 60001034 result sets it back to true. Every state message calls `hideLoading()`, but any other `msg.what`, such as a failure, leaves the flag false, and every later date change is blocked. The date handler also makes this worse: it writes `lastDate` before checking `requestEnabled`. A date that arrives while blocked counts as handled, and picking it again returns early at the `lastDate.equals(...)` check.

I'll reset `requestEnabled` to true at the top of the state-message handler, next to `hideLoading()`, so any response unblocks it. I'll keep the in-flight guard itself, which prevents overlapping requests. I'll also move the `lastDate` assignment inside the `requestEnabled` branch, so it records only dates actually requested, and update both comments to match. A test should check two things: after a non-60001034 message a new date still sends a request, and a date that was blocked sends a request when selected again once the flag is cleared.